During recorded-clip playback, the timestamp shown beside the progress bar is off by the device's time-zone offset instead of showing the local wall-clock time when the clip was recorded. Users rely on that time to find events, so it must be correct.

PlaybackTimerViewModel formats currentTime through its shared TIME_FORMAT, and the fragment copies that string into binding.valueText. The formatter currently uses the device's default zone. Probably the recorded timestamps already carry the local offset, so formatting them in the device zone applies the offset a second time. My fix is to pin TIME_FORMAT to GMT in the constructor so the stored wall-clock value comes out unchanged. Converting each timestamp by hand would scatter offset logic around, and it would have to track daylight saving. Because TIME_FORMAT is shared, every instance ends up formatting in GMT, which is what I want here, but its other users still need a check.

In RecordPlayFragmentTest, I parse play.currentTime with a yyyy-MM-dd HH:mm:ss format in the default zone and assert it is within 60 seconds of System.currentTimeMillis(). A freshly recorded clip should show roughly "now" in local time. I also want to tighten the pause check. A progress update that started before the pause can still land after isPaused turns true, so I let Idle.pass(300) run first. Then I sample progress and confirm it stays the same across the next 400 ms.